A local variable in the toolbar button setup is named with an `m_` prefix, which in this codebase marks member fields, so it reads as if it were a field. The wanted result is a correctly named local, matching the other small clarity cleanups being made across the project.

In the button-creation code of JToolbarPanel, the width is held in a local named m_nButtonWidth. It is BUTTONWIDTH when commandName is non-null and does not end with "Dpdn", and BUTTONDPDNWIDTH otherwise, so a null commandName also gets the narrow width. That value is then used for the maximum, minimum and preferred Dimension against BUTTONHEIGHT. The `m_` prefix is the convention for members here (m_sinks, m_buf, m_pos elsewhere), so a reader may look for a field that does not exist, or assume the width persists between calls.

I rename it to nButtonWidth and update its three uses. I keep the `n` prefix the old name already had, and do not turn the value into a field, because it is only needed within this method. Behaviour does not change. The ternary and the null case stay as they are. A test only needs to confirm that "Dpdn" buttons still get BUTTONDPDNWIDTH for all three sizes and that other buttons get BUTTONWIDTH.